The shortcut adapters load link icons through opaque single-letter helpers: one has to be cast, and setters like c_3 and b mean nothing to a reader. They also take their item type from an unclear package. Icon loading should go through the project's normal image library in a readable way, and the rows should bind the shared shortcut link model, so the code can be maintained.

Today ItemLinkShortCutAdapter builds an icon request with n_2.A(context) and f(context). It sets c_3 to item.icon, calls b(imageView), builds the request with a(), and casts the loader to j.n_2 to call b(request). Only the icon URL and target view are set, so I'll map this straight onto Coil: context.imageLoader, then ImageRequest.Builder(context) with data(item.icon) and target(it), then build() and enqueue(). I'm keeping the builder steps one per line instead of reaching for the load extension. That way each old call maps visibly to a named one, and nothing like a placeholder or transformation slips in. The icon?.let guard stays, so a layout without the icon view still binds.

The item type moves from r3.LinkItem to model.ShortCutItem, aliased as LinkItem, so the body using icon, title and selected stays the same. ShortCutItem exposes title as a getter over name. LinkItemAdapter and SelectLinkAction need the same import swap, and LinkItemAdapter needs the same loader rewrite. LinkItemCallback and ShortCutItemCallback in j5 must accept the aliased type. A test should bind an item and check that a request with the item's icon, targeting the row's ImageView, is enqueued. It should also check that the title text and the add button's selected state follow the item.